Form pages no longer build against the form field code now that each field layout exposes its collected data through a method rather than a property. Moving between form pages must keep storing the current page's answers into the draft, so this paging handler needs to follow that change.

When the pager leaves a page, this handler finds the page fragment whose `position` equals `oldPosition`. It pairs `currentPage.id` with a `JsonObject` and adds that pair to `it.draft.data`. The object holds the fragment's `actualData` when `fragment.group.isActive`, and an empty map otherwise. Across the field layouts, `actualData` is becoming an overridden `getActualData()` function, so I read the fragment's data through `getActualData()` as well. That keeps one accessor shape everywhere. Keeping a property wrapper here is also possible, but it would leave two names for the same thing. `activePages` is now defined as an extension on `FormFragment` in the forms package, so I import it wherever this file uses it.

The behaviour must not change. An inactive group still yields an empty object. Because the draft map is combined with `+`, a revisited page replaces its earlier entry instead of duplicating it. A test should leave an active page and check that the draft holds that page's collected data under its id. It should also check that an inactive page stores an empty object.